The callback classes still build against an in-house listener helper, `listeners.ListenerNotifier`, while sibling classes are moving to ExoPlayer's `ListenerSet`. The listener-set code paths should go through ExoPlayer's utility as well. This keeps one listener mechanism across the codebase instead of two near-identical ones that can drift apart.

`ForwardingCallback` implements `ListenerNotifier.Event<Any?>` next to several other callback interfaces. Its `invoke(listener: Any?)` casts `target` to `PlayerImpl`, casts the listener to `Player.Listener`, and forwards `currentState` through `onStateChanged`. Other callback classes in the project are switching to `com.google.android.exoplayer2.util.ListenerSet`. Keeping this one on the old helper would leave two listener abstractions side by side. I swap the import and the supertype to `ListenerSet.Event<Any?>` and leave the body alone.

ExoPlayer's `Event.invoke` takes a non-null `T`, so the Kotlin override has to take `listener: Any` rather than `Any?`. `MultiCallbackHandler` needs the same parameter change. This does not affect the cast, because a null listener would have failed the `Player.Listener` cast anyway. Callers of the old notifier probably need to move to `ListenerSet` too, so I still need to look at them. A test should check that invoking with a `Player.Listener` forwards the target's `currentState`, and that a wrong target type still throws only when `invoke` runs.